In MemberCourseActivity's notice-count handling, the message count read from the response's "data" object is held in a local named `data`. That name is generic and easy to confuse with the JSON "data" node it comes from. The code should name the value for what it is, so the badge logic is easier to follow, with no change in behaviour.

The response callback gets the "data" object from jsonObject, reads its "msg_count" string into a local called `data`, and only parses NoticeCountBeans and walks the course list when that value is not "0". Calling the count `data` reads as if it were the whole payload. It also sits right next to getJSONObject("data") and noticeCountBeans.getData(), which makes the condition harder to scan. I'll rename it to `msg_count` so it matches the JSON key it comes from.

I'm keeping the rename local and leaving the logic alone. The comparison still uses equals("0") on the same string. The skip-when-zero path and the null show_notice handling stay as they are. The variable is used only in the declaration and the condition, so nothing else in the file needs to change. This is a pure rename, so no new test is needed. Existing behaviour for "0" and non-zero counts should still hold.